The GeoAR content file and the photo GLB parser produce compiler and IDE warnings: redundant imports, unnecessary non-null assertions, and fully qualified math calls where the functions are already imported. I want these cleared so the build output stays clean and real problems aren't hidden among warnings. Runtime behaviour, including the VPS and terrain-anchoring status messages, should not change.

`SceneViewGeoArContent` explicitly imports `kotlin.ranges.coerceAtLeast`. That package is imported by default, so `coerceAtLeast` still resolves once the import goes. `placeSceneViewAnchors` calls `kotlin.math.cos` and `kotlin.math.sin` by full name, even though `sin` is imported at the top and `cos` is probably imported too. Using the short names matches the rest of the file. The bigger item is the two trailing `!!`: one after the `checkVpsAvailabilityAsync` call, the other after the async call in the terrain-resolving block. Both results are discarded, and the return types are probably non-null, which is why the assertions get flagged. If a call ever did return null, the `!!` would throw, and the surrounding `catch (error: Exception)` would report it as a VPS or retry status. Without it, a null return is just ignored. I accept that because the callbacks carry the real outcome. `PhotoGlbParser` also has an unused `org.json.JSONArray` import, and `JSONObject` stays.

No new behaviour is expected. The check is a clean compile with fewer warnings, plus a quick run confirming the VPS status and anchor-placement messages still appear as before.